Today, requesting a red packet for a task only fetches and stores it. Callers that want the packet opened at once have to wait for the fetch result and then open it themselves, which is clumsy and easy to get wrong. I want a way to ask for a red packet and have it opened automatically once it arrives, but only when the fetched packet is still openable. The read award listeners should then hear about the award as usual. The existing two-argument request must keep behaving exactly as it does now.

Right now requestRedPacket(requestId, taskId) checks the network and a few preconditions, posting errors such as 10001 and 10007. It removes any cached entry for taskId and submits a RedPacketFetchTask. That task parses the JSON into a RedPacket, puts it into redPackets, and posts a RedPacketResultTask. Nothing opens the packet. Callers who want fetch-then-open have to react to the posted result and call the open path on their own.

I'll move the body into an overload that takes an extra boolean. The old method keeps its PatchProxy dispatch guard and then delegates with false, so existing callers see no change. The flag goes into RedPacketFetchTask as a final field. After the packet is stored and the result is posted, the task calls Polaris.openRedPacket(packet.key), but only if the flag is set and RedPacket.checkValid(packet) returns non-null. I prefer this to adding a listener hook because it keeps the decision in one place, on the worker thread that already has the parsed packet. Storing the packet before opening keeps the existing guarantee that listeners reading getRedPacket(taskId) find it. If the JSON is null we still post 10002 and never try to open anything. Whether checkValid can throw on a partial packet, and how openRedPacket reports errors, still needs a look.

Tests should cover three cases. With open false, nothing is opened. With open true and a valid packet, openRedPacket is called with the packet's key and the result is still posted. With open true and an invalid or expired packet, nothing is opened. The award reaching the read award listeners probably depends on code in Polaris, which I need to confirm.